The CiteReaderToolsTest check for contextual audio breaks whenever the reader starts any activity while showing a "contextualAudio" element. It asserts that no activity starts at all. What it should check is narrower: that the asset popover audio player is not opened. The test should stay meaningful without failing on unrelated activity launches.

Right now the test shows an Audio element with className "contextualAudio" and label "Heartbeat", idles the main looper, and then asserts that shadowOf(reader).nextStartedActivity is null. That assertion is broader than the intent. If showing the element, or the reader itself, legitimately starts some other activity, the test fails even though the popover player never opens.

I'll drain every started intent by calling nextStartedActivity repeatedly until it returns null, collect their component class names, and assert that the list does not contain AssetPopoverAudioPlayerActivity's class name. I'll pass the list as the failure message so a regression shows what was actually launched. I'll replace the assertNull import with assertFalse and import the activity class. An intent with no component maps to null, and that is fine because only the popover player's name matters. The test pins down that contextual audio never routes through the popover player.